The standalone `reqApi()` builder cannot be followed or built cleanly. It imports `ApiService` from a package the rest of the app no longer uses, and it registers a converter whose name says nothing. It should build against the shared `ApiService` and use the same JSON conversion as `DataManager`, so both paths parse responses the same way.

Today `reqApi()` builds a Retrofit instance from the shared OkHttp client that `DataManager.instance.getHttpClient()` returns. It adds a coroutine call adapter and registers a single converter through `v.x.a.a_2.a()`. That name is unclear, and I can't tell what it serializes with. The comment says it is the only converter, so it decides how every request and response body is handled. `DataManager` is moving from Moshi to `GsonConverterFactory.create()`. Leaving this builder on something else risks the two paths parsing the same models differently. The `ApiService` import also has to point at `app.common.base.feature.api`, which is where the interface now lives.

I'll register Gson directly, matching `DataManager`, rather than wrapping it in a helper. Since it is still the only converter, Gson now handles every body. Any model that relied on the old converter's naming or null handling probably needs a look. A test should run one call through a stub server and check that the response deserializes into the expected fields.